The Robolectric tests each carry their own copies of the same plumbing. Signing a member in through the app's sign-in call, storing the account and running the splash through to the main screen lives inside CrewTest, and SettingsTest borrows it by calling `CrewTest.signInToMain`, so one test class depends on another. Finding a member's row in the crew list is likewise hand-rolled. Move this shared work into the common test support so every test class can sign in and look up rows the same way, without copy-paste or cross-test coupling. Test behaviour should stay the same.

Today `CrewTest.signInToMain` does everything inline. It calls `NetworkUtil.signInOrSignUp` with a `SobrrResponseHandler` that captures the response, and spins `TestSupport.waitFor` until the reply arrives. It then builds a `SignInEvent` from the reply's "member" object and passes it to `AccountUtil.addSobrrAccount`. After that it builds `UsSplashScreenActivity`, idles the main looper for 1500 ms, takes the splash's next started intent and builds `UsMainActivity` from it. Every crew test starts this way, and SettingsTest reaches across into CrewTest to use the same method. A settings test should not depend on the crew test class to exist or keep its helper package-visible.

TestSupport already has a sign-in routine that performs the network call and stores the account with `ACCOUNT_TYPE_PHONE`. The sign-in half of `signInToMain` is therefore already duplicated there, and only the splash step is unique to CrewTest. I'll put a public `signInToMain` in TestSupport that reuses that sign-in and then runs the splash to the main screen. I'll split the splash step into its own pieces, so a test that only needs "launch the flavour's splash and see what it starts" can use it without signing in. The new version also asserts that the splash actually routes to `UsMainActivity` before building it. The old code built the main activity from whatever intent came next, and if the splash went to sign-in instead, the failure would surface somewhere confusing.

`rowOf` walks the crew `ListView`. It returns the index of the first `ContactItem` whose `member` is non-null and whose username equals the name, or -1 if none matches. I'll keep `rowOf` as a thin wrapper so its many call sites stay readable. Its body will delegate to a shared list-position lookup, probably one that other tests can use on other lists too. That helper must keep exactly the same matching rules: only `ContactItem` entries, a non-null member, an exact username match, and -1 when absent, because callers assert on that -1. I still need to check that the shared lookup's semantics line up before relying on it.

I considered leaving `signInToMain` in CrewTest and having SettingsTest keep calling it, or copying it into each class. The first keeps the coupling. The second multiplies the 1500 ms splash timing and the account-store details across files, so a change to the splash would have to be fixed in several places. Putting it in TestSupport, which already owns the server replacement and `waitFor`, is the natural home.

Inside CrewTest, every call site switches to `TestSupport.signInToMain`, and SettingsTest stops referencing CrewTest. VibeListTest has similar hand-rolled waiting and vibe-reading helpers that belong in the same place. CrewTest then drops imports it no longer needs: `Looper`, `UsSplashScreenActivity`, `SignInEvent`, `NetworkUtil`, `SobrrResponseHandler`, `AccountUtil`, the JSON classes and `Duration`. TestSupport gains the Robolectric, splash and `Intent` imports it now needs.

The refactor itself should be pinned down by the existing suite. Each crew test should still sign in, reach the crew tab and find the expected rows with unchanged assertions, and SettingsTest should still open the settings screen for its member. If the splash ever stops routing a signed-in member to the main screen, the new assertion should fail right at sign-in. Running all the test classes together also checks that the shared helpers carry no state between tests.